The assignment item view does not build. It asks for the submission status icon in a form that does not match how the icon lookup is declared. It also calls the shared assignment description text and course switcher header with argument names those composables do not declare. It should compile and render as intended: the right status icon, the description rows, and a course header whose previous and next arrows enable and fire correctly.

Right now AssignmentItemContent calls getSubmissionIcon(selectedSubmission.status) as a plain function. The lookup is probably declared as an extension on the status value, so the call should be selectedSubmission.status.getSubmissionIcon(). The class also calls AssignmentDescText and AssignmentCourseRedirectText from the assignment screen package using its own parameter names (label, text, color, containsDivider; courseName, isShowPreviousEnabled and so on). Those names do not match what the screen functions declare. I could rename the parameters on the screen functions, but CollapsableLazyColumnItem calls AssignmentDescText with yet another set of names (title, desc, colour, isMarginDesired). A rename would fix one caller and break the other. So I'll add small private composables inside this class that accept the names it already uses and forward to the fully qualified screen functions.

The tricky part is argument order. The screen's AssignmentCourseRedirectText takes courseName, then the previous and next callbacks, then isShowNextEnabled before isShowPreviousEnabled. The forwarding has to map these by position carefully. Swapping the two flags would silently enable the wrong arrow. A test should check that the first course has previous disabled and next enabled, that each arrow calls its own callback, and that the icon follows the status.